The adapters raise avoidable lint and compiler warnings. The message mailing list adapter starts a string with `new String()` and passes the session cookies to the viewer through a raw `ArrayList` cast, which gives an unchecked warning. The code should compile cleanly without changing behaviour.

In MessageMailingListAdapter, `readersDate` starts as `new String()` and then gets one line per reader. An empty literal does the same job, and an empty reader list still leaves the string empty. When a protected attachment is opened, `session.getCookies()` is cast to a raw `ArrayList` before `putParcelableArrayList("cookies", ...)`. That cast hides the real type. It only works if the session happens to hold an ArrayList, and otherwise it fails at runtime.

I'd rather fix the type at its source than put a typed cast here. That means `getCookies()` should return an `ArrayList` of a Parcelable cookie type, and the session class still needs a look to confirm or change that. The same raw cast appears in MessageAdapter, and WhiteboardAdapter casts to `ArrayList<? extends Parcelable>`, so all of them should lose it together. A test should confirm that the bundle's "cookies" entry still carries the session's cookies, and that the reader text is unchanged both with readers and with none.